The payment method list misbehaves after repeated renders. Each render adds another divider, so the separators get visibly thicker. When a method has exactly one saved token, the pre-order request sent right away should describe that method and that token. After the user picks a domestic card, international card or installment and then comes back, the list sometimes stays stale: a leftover "skip one bind" state drops the next legitimate update. The list should show a single divider, request the right pre-order, and always refresh after card or installment navigation.

Every time `render()` reaches the list setup, it builds a new `DividerItemDecoration` and calls `addItemDecoration` on `recyclerView_payment_method`. RecyclerView keeps every decoration it is given, so the dividers pile up render after render. The adapter and layout manager are simply reassigned, so only the decoration accumulates. I'll add the divider only when the item decoration count is still zero. I check the count rather than keeping a field that remembers whether the divider was added, because such a field would go stale if the view is recreated while the fragment instance survives. The `view` referenced in the check is probably the recycler itself. I need to confirm it resolves to the same RecyclerView and not to the fragment's root view, which would always report zero.

For the single-token shortcut, the loop already holds both `paymentMethod` and the lone `PaymentToken`. I'll build the `CreatePreOrderRequest` right there, taking the bank code, token id and token type from the token, the checksum and order info from `state.order`, and the type from `paymentMethod.type`. I then push it through `createPreOrderSubject` wrapped in a `PreOrderRequestWrapper`. Routing through `requestPreOrderForToken(state, token)` hides which method type ends up in the request. It probably derives the type from state instead of from the method being iterated, but I still need to read that helper to be sure. Building the request inline ties it explicitly to the method that owns the token. The helper may still have other callers, so I leave it in place.

The `skipNextRender` flag is a one-shot that `scheduleBindPaymentMethods` consumes. The card and installment branch navigates away, either to the customer-input screen or to the web flow, and never reaches the bind. The flag therefore survives and swallows the next real bind. Clearing it at the top of that branch fixes this. I'll also update the KDoc on `scheduleBindPaymentMethods` so it names this second place where the flag is reset. Any other render path that skips the bind still leaks the flag, and that should be noted rather than relied on.

Tests should check three things. The divider count stays at one across several renders. A method with one token emits exactly one pre-order request whose type and token id match that method and token. After a card or installment navigation, the next state with items actually binds.